The long-click delete dialog in LinkLongClickListener wraps every string literal in a redundant (CharSequence) cast before passing it to the AlertDialog.Builder. This noise makes the code harder to read. The dialog should look and behave exactly the same, written in plain, idiomatic calls.

Right now onLongClick builds an AlertDialog.Builder from the adapter's context. It sets the title "Are you sure?", the message "The item will be deleted from here", a "DELETE" button tied to DeleteConfirmListener and a "NO" button tied to CancelListener. Each literal is cast to CharSequence. A String already is a CharSequence. The builder probably also has int resource-id overloads for these setters, but a String can't match an int, so the calls resolve to the CharSequence versions without a cast. The casts add nothing.

I'll drop the casts and leave the text, listeners, show() and the true return value alone. This is a cleanup that goes along with similar ones in other listeners, such as removing unused PhoneUtils instances and a redundant toString(). A test, if any, only needs to confirm that the dialog still shows the same title, message and button labels, and that long-click is still consumed.